The purchase confirmation screen shows its text without wrapping, so a long message runs off the screen or gets cut off and can't be read in full. It should wrap to the screen width and scroll with the up/down keys. Background music must keep playing, switching tracks and stopping as before.

When a purchase starts, the code sets purchaseStarted to false, remembers the return state in purchaseReturnState, and switches screenState to 26. Nothing lays out purchaseText for the screen, so long text is not handled. I will build a TextDialog, stored in sendDialog, from purchaseText at that point. It will be screenWidth - 10 wide and screenHeight - fontHeight - 15 high, with a line height of fontHeight and a scroll speed of 1. The dialog splits lines at newlines and wherever the next character would exceed the width, which suits text without spaces. It clamps scrolling to zero and to the overflow amount, so short text stays still. I build it once on entry rather than re-wrapping on every draw. State 26's draw and key handling probably need to call update and draw on sendDialog, and I still need to check that.

The music player's members have been renamed, so I am also updating playMusic and stopMusic. They now compare against musicPath instead of fileName, call load instead of open, and call release instead of close. A test should check that long text wraps within the width and that scrolling stops at the last line.